Building an upload archive from a list of beans is done in several places, each pulling the metadata name, version and module out of a packaging info by hand, and one place rebuilds the whole JSON-file loop. One shared way to archive beans under a packaging info should cover all callers, so archives stay consistent.

The base upload service's archive method takes the metadata name, version and module as separate strings and adds one JsonArchiveFile per bean, named "metadataName_i.json". Every caller already holds a PackagingEncrypteInfo and unpacks it by hand: the attachment metadata service in two places and the batch attachment service. The common metadata service has its own overload taking the info and delegating. Its packLists also builds the Archive and the JsonArchiveFile entries itself. I will make the base method take the PackagingEncrypteInfo directly and read its getters. The subclass overload then goes away, since it has the same signature, and callers pass the info straight through.

packLists becomes a call to service.archive(Arrays.asList(lists), info(SENSOR_DATA, null, SENSOR_MODULE)). Each list is still one bean, so file names stay SENSOR_DATA_i.json. What I need to check is the version: the inline loop used DEFAULT_VERSION. Passing null probably lets info fall back to that default, but that needs a look. A test should check that the sensor archive gets the same file names, metadata name, version and module as before, and that the attachment archives are unchanged.